The track list screen in the main module no longer builds against the reworked main view model and its helpers. Calls to the old add-friend and page-opening paths, the old own-location state, the instance-level background-permission check and the view-model time formatter are all gone. Several entry points on this screen also have nothing behind them: the initial data load, opening my own location on the map, my location records, and the alert history. The screen should compile again, and each of these taps should open its page through the same gated page-opening flow that the add-friend button now uses.

Today the fragment still calls the view model the old way. It reads mainViewModel.myLocation, calls needsBackgroundPermission() on the instance and formats the card time with mainViewModel.formatUpdateTime. It calls sexIconResId(userInfo) and FriendDetailsClick(...) as plain functions. The rest of the module has already moved on. MainTrackListActivity calls needsBackgroundPermission() on the MainViewModel companion. AddFriendClickAction no longer uses openAddFriend. It calls viewModel.openPageIfAllowed(fragment, pageStyle) with a lambda that starts AddFriendActivity with an explicit Intent. So the fragment has to follow those shapes.

Most of the work is renaming to match. The own-location state becomes myPosition, and it is still wrapped in remember so that reading .value drives recomposition of that card. The guide-dialog condition uses MainViewModel.needsBackgroundPermission(), and its other two operands stay as they are. The sex icon becomes an extension on the user info. FriendDetailsClick is now an action object, so the clickable box builds it and calls invoke(). For the update time, the LaunchedEffect keyed on title, updateTime and body now hands context, updateTime and the timeText state to updateTimeLabel, which probably writes the label into timeText itself. I still need to check where that helper lives and that it writes the same text the view model used to.

Next come the missing entry points. I add them as fragment members rather than as more view-model methods, because the view model should only gate, through openPageIfAllowed, and not know about activities. The concrete navigation goes in the lambda. This matches what AddFriendClickAction now does.

- The own location opens MainMapActivity through its Navigator with null and true, under the page name "main_friend_details_page_standalone".
- The history panel starts MapLocusActivity. Its "key_trigger_extra" bundle carries is_me set to true, and the page name "location_records_page_standalone" is prefixed by the hosting activity.
- The red alert icon starts AlertHistoryActivity under the prefixed "alert_history_page_standalone".

The own-location page name is not prefixed, unlike the other two. I keep it that way deliberately, but it is worth a second look against the analytics naming.

For the initial load, I run vm.initTrackList() and vm.initWeather(context) as two children inside one coroutineScope. That way they progress side by side, and the suspend call returns only when both finish or the caller's scope is cancelled. Both probably keep collecting, so this likely lives as long as the caller's scope. Because of structured concurrency, a failure in one cancels the other. That is acceptable for a screen-scoped load, and it is better than two unrelated fire-and-forget launches.

Edge cases: each action reads the fragment's context or activity and returns quietly when it is null, so a tap that lands after detach does nothing instead of crashing. HistoryPanelAction and ClickHandler take a context argument for starting the activity, but they take the prefix from the fragment's activity. Callers should pass a context tied to the same host. The stray sexIconResId call whose result is discarded stays a no-op as before.

Tests should pin down four things. Each action calls openPageIfAllowed with the exact page name, prefixed where intended. When allowed, it starts the right activity, and the locus Intent carries the is_me bundle. A detached fragment produces no navigation. The initial load starts both the track list and the weather work, and cancelling the caller stops both.